The login tests press buttons by calling performClick directly on views: the QR code connection button, the Google sign-in button's inner button, the SAML button and the forgotten-password link. A direct call fires the listener even when the view is hidden, disabled, covered or has no size, so a test can pass on a screen a real user could not operate. These taps should only succeed when a user could actually tap the view. That matches how the other screen tests are moving toward user-like interaction, so the login ways are checked as a person would use them.

Today each login-way test finds a view on the LoginActivity and calls performClick on it. In the scan helper this is the qrcode_connection button. In the Google test it is the first child of sign_in_button. In the two SAML tests it is button_saml, and in the password test it is password_forget. performClick only runs the click listener. It does not check whether the view is shown, enabled or laid out, so the tests prove the wiring works but not that a user can reach the control.

The project already has an OnScreen helper in com.elvovik.picomto. StartTest uses OnScreen.click for the email and sign-in buttons and OnScreen.type for the password. The settings tests will use OnScreen.shown to check that a view is displayed before acting on it. I will route every tap in this test class through OnScreen.click and import it. Writing local visibility asserts would repeat in each test what that helper probably already checks. I should still confirm which conditions OnScreen.click enforces before I rely on it.

For the Google button I click the inner child, not the SignInButton itself. The comment says the user taps the button that Google shows inside, so that child is what has to be on screen. The samlPageWithoutResponse test chains the click directly off host.waitFor. Wrapping the whole expression keeps it on one line and avoids a new local variable. Behaviour after each click does not change: the tests still wait for GlassQRCode, for an outside request, or for SamlConnection.

The same swap belongs in the other screen tests so the suite is consistent. In PushNotificationTest the decline and accept buttons on CallActivity change. In SettingsAndSupportTest the logout dialog button and the signature pad buttons change, and list rows are passed as shown views rather than null. ReportsTest and NotificationListTest currently call onNavigationItemSelected with a menu item. They should open the drawer and tap the row, so StartTest gains a drawer helper that scrolls to the row first. As those tests switch, the NavigationView imports become unused and can go.

What these tests should pin down is that each login path starts from a control the user can actually tap on the login screen. If a layout change hides or disables the QR, Google, SAML or forgotten-password entry, the test should fail at the tap, not further along. The later assertions stay as they are: the outside intents, the WebView URL and the SAML error text. A path that is already broken should still show up there.